The stream-key and subtitle restore path in MediaItemFilter is cluttered with dead code: unused locals that read ImmutableSeq.EMPTY_ITERATOR, a cast of each list element to BaseBundle, and the import that cast needs. It makes the parsing harder to read and keeps an otherwise unused shared iterator alive. The code should be tidied without changing the values it produces.

Today, when the stream key list is null, the code assigns a local emptyIterator from ImmutableSeq.EMPTY_ITERATOR and then returns ArraySeq.EMPTY. The non-null branch declares the same unused local before building the sequence, and the null subtitle branch does too. None of these reads has any effect. In the loop, each element of the list is cast to BaseBundle before getInt is called with a default of 0. Since list[i] is already a Bundle, and getInt is reachable on a Bundle, the cast adds nothing. The explicit bundle.javaClass access stays, so a null element should still fail, now at that point rather than at the cast.

I will drop the three locals, the cast, and the BaseBundle import. Once nothing reads EMPTY_ITERATOR, I will remove it from ImmutableSeq's companion. Similar leftovers nearby get the same treatment: the unused init block in ObjectSequence, and the redundant locals and casts in BundleExtractor. Before deleting EMPTY_ITERATOR, I still need to grep the project to confirm nothing else uses it.

A test should pin down three things. A missing stream key list gives ArraySeq.EMPTY. Missing StreamKey fields come back as 0. A missing subtitle list gives ArraySeq.EMPTY.